ApiClient offers several different names for the same operations: many aliases for "now" and for turning local time into universal time, plus several getters for the API service. Callers pick names at random, and "toLocal" even says the opposite of what it does. Collapse each set to one accurately named method and update every caller.

In MainActivity, computeMoonPosition and the code that reads the current Persian date both pass the date through ApiClient.normalize before taking year, month and day parts for the moon calculation. normalize subtracts LOCAL_OFFSET_TICKS, so it turns Iran local time into universal time. adjust, resolveDate and toLocal all just forward to it, and toLocal is the most misleading of them. I'm keeping one method, named toUniversalTime, because that is what the doc comment already says it does. I'm dropping the aliases entirely rather than deprecating them, so nobody reaches for the wrong name again. The behaviour doesn't change, only the name.

The same cleanup covers now(), with get, getNow and currentDate removed, and getService(), with getInstance and getApi removed. Every caller has to move to the kept name, including CalendarActivity, ScorpioMoonActivity, MixedListAdapter, the alarm receiver and the tests. The test of crossing midnight should keep checking that 2024-03-21 02:00 local becomes day 20 at 22:30 universal time.